The structure's spawn checks are hard to read. Deciding whether the dimension is allowed, and whether a biome gets the feature, each sets a boolean flag through a string of separate if-statements and then tests that flag. The generated files share this shape, and the cursed sand ore check uses it too. I want each check to read as one plain condition, so that a reader can see at a glance which dimensions and which biomes qualify. World generation must behave exactly as it does today.

In ProfessorhouseStructure the placement method first reads the world's DimensionType. It starts a dimensionCriteria flag at false and sets it to true if the type is DimensionType.field_223227_a_ or InventorDimension.type. If the flag is still false, it returns false. The biome loop works the same way. It compares the registry key against four ResourceLocations: "the_inventors:inventors", "forest", "jungle" and "bamboo_jungle". It raises biomeCriteria on any match and skips with continue when nothing matched. Nothing is broken. The accumulate-then-test pattern just hides a simple membership check.

I'll express each check as a single negated condition. The dimension gate becomes "type is neither of the two, so return false". The biome gate becomes four negated equals calls joined with &&, followed by continue. By De Morgan's law, "no comparison matched" is the same as "every comparison failed", so the result does not change. The && version also stops comparing at the first key that matches, where the old code ran every comparison. The calls have no side effects, so that difference doesn't matter.

I'm leaving some things as they are: the per-chunk roll, the equals comparisons on the keys, and the two-space-less resource names. I won't switch to a Set of keys. That would be tidier, but it goes beyond a behaviour-neutral cleanup. CursedSandBlock gets the same treatment for its dimension check and its filler predicate. A test should confirm that the feature still lands in exactly those four biomes and is refused in dimensions other than the two.